In the eyelash and mascara panel, saving an edited color only updates the stored palette colors, keyed by palette and pattern GUIDs. The change is never applied to the face, even though the comment above the save method says the palette, pattern, face settings and beauty mode are all passed along. The result is that a color picked in the color picker does not actually appear on the photo. Saving should apply the edited palette and pattern to the current face in the current beauty mode, the same way the eyebrows panel now does.

Today `saveColors(SkuUnit)` calls `PanelDataCenter.updatePaletteColors` with the selected palette's GUID, the selected pattern's GUID and `colorPicker.getColors()`. That only persists color data. The face settings and the beauty mode never reach the data center, so the render is not driven from this path. The comment above the method already describes the intended behaviour: pass the palette, pattern, face info and beauty mode along.

I'll switch the method to `PanelDataCenter.applyPalette`. It takes the palette object from `getSelectedPalette().getPalette()`, the pattern object from `getSelectedPattern().getPattern()`, `getDataEditState().getFaceSettings()` and `getBeautyMode()`. The edited colors still get in through the adapter item. Just before saving, the panel writes them onto the selected `ColorItemAdapter.ColorItem`, for both the mascara and eyelash branches. That setter is now `setColors` rather than `setPaletteColors`, so both call sites need updating. The eyebrows panel is being moved the same way, which keeps the two panels consistent. I'll also fix the comment so it names `applyPalette`.

Edge cases: the item is only mutated when `isSelectedNotDefault()` is true. For a default selection the saved palette is probably applied unchanged, and I need to confirm that the palette object carries the edited colors rather than a stale copy. `getPalette()` and `getPattern()` on the selected units should also be checked for null when nothing is selected. A test should pick a non-default mascara and a non-default eyelash color, edit each in the picker, and save. It should then assert that `applyPalette` receives the edited palette, the selected pattern, the current face settings and the active beauty mode.